The data model classes carry a large number of getter methods that nothing in the app calls. AttendeeData alone has unused accessors for fields like email, phone numbers, social handles, status, credentials and the app client/event IDs, and the same pattern repeats across the other model classes. This dead code clutters the models, inflates method counts and makes it hard to see which fields are actually read. The models should expose only the accessors that are in use.

AttendeeData today pairs every field with a getter and a setter. Many of those getters, including getAttendeeChangeToken, getEmail, getCellPhone, getBusinessPhone, getTwitter, getFacebook, getStatus, getUnixStamp, getCredentials, getAppClientID and getAppEventID, probably have no callers. The fields are still populated, likely by the parser or ORM through the setters or field-level annotations, but nothing reads them back through these methods. The same unused accessors appear in DocumentData, SponsorData, BannerData, MessageData, PlayerData, QuestionData, PhotoData, CourseData and others. So I am doing this as one sweep across the models rather than class by class.

I plan to delete only the unused getters and keep the setters and fields. Population may depend on the setters, and the persisted column layout depends on the fields. Dropping the fields would change the stored schema and could break whatever fills them. Reflection is the edge case. If a JSON or database mapper resolves properties through getter names, removing a getter could quietly change what gets serialized. Before deleting anything, I need to check how each model is mapped. A compile-only search for callers won't catch reflective use, and it won't catch use from layouts or adapters that bind by property name.

Where a whole class is unused, as TimeSaver mostly is, I can strip its setters as well. I still need to confirm that nothing constructs those objects and sets values on them. For tests, a full build of the project is the minimum check. Beyond that, I want a round-trip check that loads an attendee and a few other models from sample data and saves them. The stored and serialized fields should come out unchanged.